When a teacher opens the app for the first time, messages that arrive before the address book has synced are stored but never appear in the messages tab. This affects both a parent's private message and a post in a class group. Even after the contacts tab loads the address book, those conversations stay hidden and their unread counts are lost. Later group messages may fail to appear as well. A first run should not silently swallow messages. Once the address book is stored, the early messages should show in the messages tab with their unread counts, and new group messages should keep appearing.

The contacts tab fetches the address book, and the app uses it to decide who may write to it and in which groups. The application object holds those groups through ZjmApplication.setContactsGroups. As far as I can tell, nothing refreshes that holder when GroupContactsActivity inserts the fetched contacts. So any message handled before the first fetch is judged against an empty set of groups. It gets written to the message table, which count() in the test confirms, but it never becomes a visible conversation row. My guess is that the display path filters against the held groups. I still need to look at exactly where it drops the row.

ContactsDBHelper.querygroup3 currently returns daoGroups.queryForAll(), so "not fetched yet" and "fetched, no groups" look the same: an empty list. I want "not fetched" to be null. That lets the message code tell it should wait rather than conclude the sender is outside every group. After insertContactsInfo stores the address book, GroupContactsActivity should push querygroup3() into ZjmApplication.setContactsGroups. That way the process learns the groups right away instead of at the next launch.

Messages that came in while the groups were null should be held and retried, not discarded. I plan a delayed retry on the main looper. The test idles the main looper for five seconds to let it run. I prefer this to re-filtering only when the messages tab opens. The unread counts have to be rebuilt from the waiting messages, and the tab may already be on screen when the address book lands. Dropping early messages and relying on a later resend is not an option either, because the backend delivers each one once.

One edge case is the group topic subscription. Before a group message can reach the app, the SDK must subscribe to the topics it was handed. The test therefore waits after CONNECTED until ImEndpoints.subscribed reports both "1_101" and the jid for group "2". Without that wait, a message posted too early could be lost at the broker, and that failure would look like the bug. A second edge case is test isolation. ZjmApplication is effectively process state, so AppHost.start now sets the groups back to null, as a fresh process would. Otherwise one test's address book would leak into the next and hide the pre-sync scenario.

The address-book sync in the test class can no longer happen in the setup right after startMain. If it does, every test starts with the groups already loaded and the pre-sync case can never be reproduced. I am moving it into a syncAddressBook helper. The notification test needs contacts, so it calls the helper explicitly. Any other test that relied on the implicit sync may need the same call; I still need to check them.

The new test sends a private chat and a group chat to 向日葵班 (class 1) before any sync. It waits until each is stored exactly once, then syncs the address book and idles the main looper for the retry. Next it switches to the messages tab and reads the conversation list from listview_msg. It asserts that both texts appear as last messages with an unread count of at least one. Finally it sends another group message and expects it to show too, which proves the group path was not left stuck after the recovery.